The ad controller misbehaves in several situations. After an interstitial closes, the controller still believes one is showing. When every popup network fails, it keeps cycling through them instead of giving up. If no networks are enabled for banners, interstitials or popups, setup fails on an empty list. When the hosting lifecycle is destroyed, the banner view is resumed rather than torn down. Each case should end cleanly instead of looping, crashing or leaking the view.

Today `onInterstitialClosed` clears `AdConfig`'s `interstitialBusy` but leaves `interstitialShowing` set, so later checks probably think an interstitial is still on screen. The `ON_DESTROY` lifecycle observer calls `resumeAdView()`, which is clearly the wrong call there and likely leaks the banner. I switch it to `destroyAdView()` and clear `interstitialShowing` in the close callback.

The type lists are filled conditionally, and then element 0 is read right away with `bannerTypes.get(bannerIndex)`, `interstitialTypes.get(interstitialIndex)` and `popupTypes.get(popupIndex)`. When every network is disabled, that read throws on an empty list. An early return when the list is empty is simplest. The index and type fields then stay at whatever they held before, which callers should tolerate; that still needs a look.

Popup failure handling increments `popupFailCount`, calls `nextPopup()` and then `showPopup()` with no upper limit, so if every network fails it retries forever. I stop once `popupFailCount` reaches `popupTypes.size()`. At that point I reset the count and send message 2 to `nativeHandler`, if it is non-null, so the existing handler can report the failure. I am not adding a new callback. The switch branch near the show logic also advances on certain popup types, and it needs the same bound plus a null check on `popupTypes`, or it could still step past the list.

Tests should cover these cases. Empty type lists must not throw. N consecutive popup failures must stop after N attempts and send message 2 exactly once. `interstitialShowing` must be false after close. Destroy must call `destroyAdView`.